When the launcher test starts the app as Android would and screenshots it, nothing runs the services the app starts or binds. The app's own start now starts the beacon SDK's engine service, so under this harness the bind never connects and the started service never runs its start command. The screenshot then shows an app whose beacon side never came up. The launcher should behave like a device here. Every service in the manifest should be available to bind, and should be started when the app starts it, so the screen reflects the app's real running state.

Today the start test in AppLauncher takes the application from RuntimeEnvironment and builds the launcher activity from the package's launch intent. It then spends about ten seconds idling the main looper in 50 ms steps so the app can fetch data and images, and takes the screenshot. Nothing registers a binder for any service, and nothing drains the started-service queue that Robolectric keeps on the application's shadow. So any startService the app makes just sits there, and any bindService gets no connection. Since the app now probably starts the beacon engine on its own once its backend says beacons are on, that path goes nowhere in the launcher.

The SDK test support already shows the pattern that works. It builds the service, registers its onBind result with setComponentNameAndServiceForBindService before anything runs the looper, sends a sticky ACTION_BATTERY_CHANGED because registration reads it, creates it, and then runs startCommand with the next started-service intent. Hardcoding ELNOTECService here would tie the launcher to one SDK. A more general approach reads the manifest's services through getPackageInfo with GET_SERVICES and does the same for each one, keyed by class name. Each binder has to be registered before the activity's setup runs the looper, because the bind may happen during the application's or activity's start.

Inside the existing idle loop, after each idleFor, I drain getNextStartedService. For each intent I look up the controller by component class name, then call withIntent(started).startCommand(0, 1). Draining in a loop catches several starts in one tick. A started component missing from the manifest map would throw a NullPointerException there. That is probably acceptable, since Android would not run it either, but it is worth keeping in mind. Calling onBind(null) on the uncreated service instance matches what the support code does. A service whose onBind needs onCreate first could fail, though, so it is worth a look if more services appear. The sticky battery broadcast uses level 100 here, while the support code uses 80. Either value should satisfy the read.

Separately, the app's test runner lifecycle marks ELNOTECService unbindable. That keeps ordinary app tests out of the SDK. The new AppHearsBeaconsTest covers the app-started engine path through startEngineByApp, and ElnotecActivity now listens for the SDK's local broadcasts. A check here is simply that the launcher completes and writes target/screenshot.png with the engine service started, with no missing-service failure.